The resource definition handler stores the articles model and the replaced definitions file but never reads either. This suggests it updates the model or moves definitions itself when it does not. Drop that dead state and keep existing callers compiling unchanged.

Right now XMLResourceDefinitionHandler takes an ArticlesModel in its constructor and keeps it in a field. Its own Javadoc already says the definitions are not added to the model and that the caller does this. setReplacedResourcesDefinitionFile also stores the replaced ElementDefinitionsFile, which is described as kept only for the caller's reference. Nothing in the handler seems to use either field. They mislead readers and may hold a stale definitions file longer than needed. I'll confirm there are no other reads in the rest of the class before deleting them.

I'm keeping the constructor parameter and the setter signature rather than removing them. That way every call site keeps working. I'll document the model parameter as unused and reword the setter's Javadoc so it says the caller moves the definitions. Removing the parameter outright is cleaner, but it would touch every caller for no behavioural gain. Along the same lines, UnparsableParser.createRootElement stops setting the package on parent articles. I need to check where the package gets assigned instead, probably from the handler's pack field. A test should parse a definitions file, with and without a replaced file passed in, and check that the resulting definitions and article packages are unchanged.